In MainActivity, the button that toggles the grid overlay on the camera preview is held in a field called hdrButton. The button has nothing to do with HDR, so a comment in the code has to warn readers, "Despite the name". Anyone reading or changing the grid toggle can easily be misled. The field should carry a name that says what the button does, and the warning comment should no longer be needed. The button's behaviour and its layout binding must not change. The slow-motion and reverse-video screens have the same kind of misnamed button, and it should be fixed there too.

Today MainActivity looks up R.id.hdr and stores it in hdrButton. Its click listener checks gridOn. When the grid is off, it swaps the drawable to grid_on, makes R.id.gridline visible, sizes the gridline image and sets gridOn to true. When the grid is on, it hides the gridline, shows grid_off and clears gridOn. Nothing HDR-related happens anywhere in that path. The only guard against confusion is the comment "Despite the name, this button toggles the grid overlay". A comment like that exists only to make up for a bad name, so the right fix is the name itself.

I'll rename the field to gridButton at its declaration, at the findViewById assignment, and at both setImageDrawable calls inside the listener. Then I'll delete the apologetic comment. I'm deliberately leaving the layout id R.id.hdr alone. Renaming it would mean touching the layout XML and any other code that refers to that id, which widens the change for no behavioural gain. Keeping this a pure Java rename keeps it low-risk. The same reasoning covers the other two activities. ReverseVideoActivity and SlowMotionActivity both bind R.id.close to a field named closeButton that actually switches cameras. There the field becomes switchCameraButton, and in ReverseVideoActivity the "Despite its name" wording goes. The id stays as it is.

Since this is a local rename, the compiler will catch any reference I miss, so I still need to search each class for leftover uses of the old names. The stray mCamera.getParameters() call in the listener is out of scope, and I won't touch it. A test, if anyone writes one, should check that tapping the R.id.hdr view still flips the gridline between visible and invisible and swaps the grid_on and grid_off drawables.